The app crashes when a screen or list wants to show a native ad before any ad has finished caching. This happens in the list's ad rows, on the detail, launch and instructions screens, and in the exit dialog. Screens and lists should still work in that case and leave the ad spot empty until an ad is available.

In SectionAdapter.onCreateViewHolder, for an ad view type I call Appodeal.cache and then build a NativeAdViewNewsFeed from Appodeal.getNativeAds(1).get(0). The cache call does not guarantee an ad right away, so when nothing is cached yet the list is empty and get(0) throws. That takes down the whole RecyclerView. The other screens use the same pattern with the same failure: the detail, launch and instructions screens, and the exit dialog in ContentListActivity. I'm fixing all of them together.

In the adapter I can't skip the row, because onCreateViewHolder has to return a holder and the row positions are already fixed. So when the list comes back empty I wrap a plain empty View, and only build the news-feed view when an ad exists. Refilling the row later is out of scope. The activities just skip addView.

A test should serve a config with no ad ready. It should check that row 2 is not a NativeAdViewNewsFeed, and that the exit dialog still shows with an empty ad container.